Several setters in CloudSettings have parameter names that do not match what they store. setCustomerId takes a parameter called "token", and setUniqueAppId takes one called "syncUrl". Anyone reading or calling these methods could think they expect an auth token or a URL. The parameters should be renamed to say what they hold, with no change in behaviour.

The setter setCustomerId writes its argument under CLOUD_CUSTOMER_ID. setUniqueAppId compares its argument with getAndroidId(). It skips null and skips a value equal to the Android ID, and stores anything else under CLOUD_ENROLLMENT_UNIQUE_APP_ID. The logic is fine, but the parameter names "token" and "syncUrl" are misleading. They look like leftovers from copying the setters next to them. In setUniqueAppId the condition reads as if a sync URL were being compared with an app ID, and that makes the null and Android-ID checks harder to follow. I am renaming the parameters to customerId and uniqueAppId. I am not restructuring the methods, because the comment already explains the skip rule and the behaviour should stay exactly as it is.

The rename is purely local. Java callers bind by position, so no call site needs to change. I will give a few other unclear local names in nearby sync and activation code (mNetworks, noData, message1, policySyncer) the same treatment. A test, if any, should confirm that setUniqueAppId still ignores null and the Android ID and stores any other value.